Several screens are full of redundant casts. In the profile screen, calls such as showing the loading indicator and going back cast the container activity to MainActivity when the base type already has those methods. The noise hides which calls truly need MainActivity. It should be removed without changing behaviour.

In ProfileFragment, the delete-account click handler and both logout paths cast mContainerActivity to MainActivity before calling showLoading and onBackPressed. onBackPressed is a standard Activity method. showLoading is probably declared on the base activity type that mContainerActivity is held as, since showErrorMessage is already called without a cast. I still need to confirm showLoading is there and not only on MainActivity. If it is, dropping the cast leaves the call dispatching to the same override, so behaviour does not change.

I keep the casts for setupLeftMenuHeader and getCountNotification. Those look specific to MainActivity, and keeping the cast there shows the real dependency. The same cleanup goes through the sibling fragments, LaunchActivity and AccumulatePointFragment, where findViewById casts and repeated response casts are redundant. Nothing should change at runtime. A check should confirm that the build passes and that the delete-account and logout flows still show loading, refresh the menu and navigate back.